When the embedded web page asks the app for its auth info through the JavaScript bridge, it never gets the headers, device id and app id back. The page needs them to make authenticated calls, so the request should be answered.

Right now `getAuthInfo` posts a `GenericEvent` carrying "SEND_HEADERS_INFO_TO_JS". The code in `WebFragment` that answers this message by calling `setHeaders` checks it in the same branch chain as "WEB_VIEW_ROTATE". That chain is probably the `WebViewEvent` subscriber, so the generic event never reaches it. I still need to confirm which event type that handler subscribes to. I could add a `GenericEvent` subscriber in the fragment instead. But this bridge already posts `WebViewEvent` for web-view traffic, so posting that type here is the consistent choice, and the now-unused `GenericEvent` import goes away. I also need to check that nothing else listens for this message as a `GenericEvent`.

Delivery alone isn't enough. The values are passed into `setHeaders` unquoted, which probably isn't valid JavaScript for string values. The fragment should therefore wrap each one in single quotes. A test should check that calling `getAuthInfo` posts a `WebViewEvent` with exactly "SEND_HEADERS_INFO_TO_JS", and that the fragment then loads a `setHeaders` call with quoted arguments.